The social-covers config list (ID_PORTADA_SOCIALES) breaks the portada screen if it contains spaces, such as "[5, 7]", or a non-numeric entry. An empty value breaks it too. Covers listed there should still get the photo store toolbar action, and bad entries should be ignored instead of crashing.

In PortadaFragment, when forPager is true, the code reads the config value, strips the surrounding brackets, splits on commas and calls toInt() on each piece. A value with spaces after the commas yields pieces like " 7", and toInt() throws on those. An empty or odd entry throws as well. Nothing here catches it, so the fragment probably crashes. If it doesn't crash, the photo store label check never runs. The pager fragment has the same toInt() parse inside a try block, so a bad entry there probably just gets logged and the label is never set. The repository already uses mapNotNull with toIntOrNull, but it doesn't trim, so it silently drops " 7".

I'll trim each piece and parse it with toIntOrNull under mapNotNull, matching the repository's lenient approach. A bad entry is skipped, not fatal, and padded numbers still count. I'll apply the same parsing in the pager fragment and the repository so all three read the list the same way, and update the pager comment to say non-numeric entries are skipped. Tests should show that "[5, 7]" gives [5, 7], "[5,x,7]" gives [5, 7], and "[]" gives an empty list with no exception.